Several local variables in StatsFragment carry vague or misleading names, which makes the code harder to read and review. Examples are `tabTemp`, `argsTemp`, `ori`, `mGetRawW`, and `mapWidthTemp`. The worst is `mapWidthTemp`: it holds the measured width of the list, but it sits right beside the real `mapWidth` field and reads as though it were a map width. I'd like these locals renamed so each name says what the value actually is. The work should be a pure readability cleanup with no change in behavior. The one visible difference allowed is the label text in the existing debug log line for the list width.

Several methods in StatsFragment use throwaway names for their locals. In `overrideElectionTypeTabSelection`, `tabTemp` holds the tab fetched at the previous position, which is then selected and scrolled to. In the section's `getView`, `mapWidthTemp` holds `list.getMeasuredWidth()` and is divided by the `mapWidth` field to compute `scale`. The raw-width fallback stores a reflected `Method` in `mGetRawW`. The map sizing code stores `getRotation(...)` in `ori`. The deep-link handling stores `baseBuilder.bundle()` in `argsTemp`.

Nothing here is broken in behavior. The problem is that the names misdescribe the values. `mapWidthTemp` is the clearest case: it is the list's width, not a map width. Putting it next to `mapWidth` in the scale computation makes `scale` look like a ratio of two map widths when it really compares the list to the map. The `Temp` suffixes add nothing. `ori` is an abbreviation, and `mGetRawW` borrows a member-field prefix for a local.

I'll rename each local to match what it holds. The tab becomes `tab`, the list width becomes `listWidth`, the reflected method becomes `getRawWidth`, the rotation result becomes `orientation`, and the bundle becomes `bundle`. These are all method-local, so no signatures, fields, or callers change and nothing else in the project needs touching. I'll leave the `mapWidth`, `mapHeight`, and `prevTab` fields alone, since renaming them would reach into code I'm not cleaning up here.

There are a few things to check as I go. In each scope, the new name must not shadow a field or an existing local. `tab` sits next to the `tabElectionTypes` field and `prevTab` but doesn't collide with either. `bundle` is used inside a block that casts `frag` to StatsFragment, so I'll confirm there's no enclosing variable with that name. `listWidth` is declared `final`, and it must stay final in case an inner class captures it. The debug message `"mapWidthTemp:%s"` will become `"listWidth:%s"`. That changes log output only, and anyone grepping logs for the old label should know about it. The `orientation == 1` check and the 1.15 height multiplier remain as they are.

No new test is really needed, because behavior is identical. It's enough to confirm that the project compiles and that existing tests pass. If I wanted to pin anything down, the useful cases would be that `scale` still equals the list's measured width divided by `mapWidth`, and that orientation 1 still scales `mapHeight` by 1.15.